The radium block code is cluttered with casts and clumsy patterns that add nothing. The zombie-conversion callback takes a generic parameter and then immediately downcasts it to IrradiatedZombieEntity. It also recasts `world` to the server world even though a typed server-world variable is already in hand. Separately, the area-effect-cloud setup casts ints to double and float where Java widens them anyway. Behaviour must stay identical. The goal is readable, idiomatic source that matches the same tidy-up across the other block classes.

In the radium block's zombie handling, `method_29243` converts the zombie to `RainbowsAndRadiumEntities.IRRADIATED_ZOMBIE`. The callback receives `spawnedZombie` and casts it to `IrradiatedZombieEntity` as `newZombie`. The entity-type argument probably already fixes the callback's parameter type, so the cast only restates it. I'll name the lambda parameter `newZombie` directly and drop the cast. This relies on the callback being generic over that entity type, so I still need to confirm its signature before trusting it.

The local difficulty lookup casts `world` to `class_3218`, while `sWorld` is already passed as the first argument to `method_5943`. Calling `method_8404` on `sWorld` is clearer. It presumably refers to the same world object, but I should check where `sWorld` is bound. If it is bound by a pattern match on `world`, the two are the same reference.

In `method_9576`, the `(double)` casts on the three `pos` coordinates and the `(float)` cast on `method_5605()` are plain widening conversions. Java applies them implicitly, so removing the casts changes nothing. In particular, the division stays floating point because the numerator `7.0f - method_5599()` is a float. The comments about the corner position and the 4/550 growth rate stay accurate.

I'll apply the same cleanup to the sibling classes. In IrradiatedPumpkinBlock, that means dropping the state cast and the `class_2769[]` array wrapper in `method_11667`, along with the now-unused import. SuperTNTBlock and LockedChestBlock get the same treatment for their Boolean and double casts. Nothing here should alter runtime behaviour.

The useful checks are that the project compiles and that two behaviours are unchanged. First, a zombie touching radium still becomes an irradiated zombie initialised with its local difficulty. Second, breaking the block still spawns a cloud that starts at radius 3, lasts 550 ticks and grows toward 7.